The micro-page test that opens page 9892 as distributor user 1001 does not set up the session the way a real login does. It saves only the user id and access token. The login module also keeps the user's baby, so the test currently checks the fushi (weaning food) component in a state real users rarely see: it expects the generic "完整餐单" entry. The session should match a real login, and the fushi component should be checked for an actual dish name, so the test covers what users get.

Before opening page 9892, the test saves user 1001's id and the token "stub-token-1001" through LoginUtils. It then walks the rv_list RecyclerView and compares each adapter's visible text with the expected table. For MicroFuShiAdapter that text is "完整餐单". My guess is that the fushi component checks for a locally kept baby. With none, it falls back to a full-menu entry. With one, it lists dishes from the stub data, and the first of those reads "西梅泥". I want the test to follow the logged-in path, because after a real login the baby is always present.

The simplest fix is to save a baby the way the login module does, using LoginUtils.saveBabyInfo with a BabyInfo, right after the token. I could seed a baby on the stub server's user record instead. But the component probably reads the locally saved baby rather than asking the server, so local state is what matters. A default-constructed BabyInfo has no age or birthday set. I need to confirm the fushi component only checks that a baby exists, and that the stub store's first dish for such a baby really is "西梅泥".

Other rows could depend on the baby too. MicroAgeAdapter ("孕期"), MicroBabyGuideListAdapter and MicroEarlyLearnAdapter still need a look so their expected texts hold once a baby is saved. The table should pin "西梅泥" for MicroFuShiAdapter and keep every other row unchanged. That way the test shows that saving a baby changes only the fushi component.